When no capital account item is available, getCurrencyName always returns the default channel's currency and ignores any currency name already saved for the current member. Callers without an item should see the member's stored currency when one exists, and the default channel's currency only otherwise.

Right now getCurrencyName returns defaultCurrency(AccountServiceImpl.getDefaultChannelName()) as soon as capitalItem is null, so it never consults AccountPreferences. For a member who already has a stored currency name, every caller that lacks an item shows the default instead. The fix is to read the member-scoped key first for the null case too, and to fall back to the default only when that value is empty. The legacy global key lookup built from "current_money_name" depends on the item's account channel, so it stays limited to the non-null path.

To make this work, currencyNameKey has to accept a null item and produce the member-scoped key with no channel part. It probably dereferences the item today, so I need to check it and change it, along with whatever writes that channel-less key. The doc comment should also describe the new lookup order. Tests should cover three cases: a null item with a stored value returns that value, a null item with an empty or missing value returns the default channel's currency, and the non-null lookup order is unchanged.